The conversation screen's click handler is full of pointless null "checks" that read a field, test it for null and then assign null to it again, and of temporary locals that exist only to hold that result. This happens for the permission requester when attaching from the camera or gallery, and for the listener registry when the screen is closed. The pattern hides what the code does and suggests a fallback that does not exist. The handler should read straightforwardly, with the same behaviour as today: the same permission requests on each API level and the same deregistration before finishing.

In the handler, every use of `conversationActivity.D0` goes through a local. That local is tested with `if (x == null) x = null;` and then dereferenced. The guard does nothing. If the field is null the local stays null and the next call throws, exactly as a direct call would. The storage branch repeats this twice more, once for `READ_EXTERNAL_STORAGE` on SDK up to `S_V2` and once for the three `READ_MEDIA_*` permissions above it. The close path does the same with `conversationActivity2.H` before removing a `ChannelListener`. The copies add nothing, and they make a reader think null is handled.

I'm reading the fields directly in their place: `D0.requestPermissions(...)` in both storage branches and `H.listeners.remove(...)` when `str` is non-null, while the camera branch keeps its local for `host.context` without the guard. The `ListenerRegistry` import goes, because nothing here names the type any more. I could have turned the guards into real ones, with an early return or a logged warning, but that would change behaviour rather than clean it up. Whether `D0` or `H` can really be null at these points is a lifecycle question for the activity and needs its own look. The null-string case stays: when `str` is null, deregistration is skipped and the activity still finishes.

The same idiom appears in the sibling coroutines, and I'm clearing it out with this. That covers the notification-permission request on `TIRAMISU` and up and the colour-theme setup that passes `I`, `b0` and `a0` to `ConversationSetup.create`. Those coroutines also declare an unused `COROUTINE_SUSPENDED` local, and some casts look redundant, such as the `ListenerRegistry` cast and the `(List)` cast on `v_2.f(...)`. Whether a cast can go depends on the declared types, so each one needs checking so that it still compiles.

Tests should fix the behaviour in place. Camera attach still uses the requester's context. On SDK up to 32 gallery attach asks only for `READ_EXTERNAL_STORAGE`, and above that it asks for the image, video and audio permissions. Closing with a non-null string removes exactly that listener and finishes. Closing with a null string finishes without touching the registry.